ContentLambda2, along with several sibling lambda and supplier classes, types its callbacks against opaque interface names (f95, n85, s85, d95) instead of Kotlin's standard function interfaces. That makes the code hard to read and keeps it out of step with Kotlin callers. The goal is for these callbacks to be declared in terms of Kotlin's function types.

ContentLambda2 currently implements f95 and merges several three-argument lambdas, with $id picking the body. In the history-shortcut branch it passes five actions to HistoryComposables.shortcutTiles, casting each one to n85. Judging from the parameter names and how the other files use them, f95 is probably the three-argument function type and n85 the zero-argument one. The plan is to replace them with kotlin.jvm.functions.Function3 and Function0 and to import both. Sibling classes get the same treatment: ComposeAppUtils, StatusCardContent, LazyValue, ModelHolder and others use Function0, Function1, Function2 and Function3 in place of n85, s85, d95 and f95.

The cast types have to match what shortcutTiles declares, so its signature probably needs the same update, and I still need to check it. Classes like ch6, the type of onRoutines, have to be usable as Function0 or the cast will fail at runtime. A test should render the shortcut tiles and confirm that tapping each one still runs its action.